The options bar views and several services still obtain their languages service through `DefaultLanguagesService_.create5`, an odd name used unevenly across the project. Service creation should go through one consistently named factory on `DefaultLanguagesService`, so call sites read the same way and stay easy to maintain.

In `WeltatixOptionsBar_`, the constructor-time setup swaps in its own `OnViewChangedNotifier`, registers itself as a listener, and then assigns `languagesService` by calling `DefaultLanguagesService_.create5(getContext(), null)`. It then restores the previous notifier. The suffix and the numbered method name are unclear. The other option bars (chapter, reading, lectio divina, prayers, comment) follow the same pattern. So do the context-backed API and Twitter services and the hour list fragment, which call `DefaultLanguagesService.create5`. `BibleSyncService` also uses `getInstance_`-style calls. I am settling on a plain `create(Context, Object)` on `DefaultLanguagesService` and pointing every caller at it.

Here the fix is only to change the import and the call. I keep the notifier swap and restore order exactly as it is, so that the previous helper comes back after the service is assigned. The null second argument stays as well. The factory itself needs `create` to exist with the same behaviour as `create5`. That should probably be checked. A test should confirm that `languagesService` is non-null after construction and that the previous notifier is restored.